The chat page's helper functions only accept callable references such as ::getConvList2 for their callback parameters (sendFile, getConvList, setVoiceRead, closeModal and the question-sending callback). The page setup wants to pass its actions as callable objects instead of wrapping each one in a local function, but those objects are not callable references and are rejected. The helpers should accept any function value of the right shape, whether it is a lambda, a callable object or a reference, so the setup can hand them over directly. Behaviour of the chat actions must not change.

Right now every callback parameter in the chat page helpers is declared as KFunction<UTSPromise<Unit>>. That covers setVoiceTransitionMsg, genOtherToWordFn, genLongpressToWordFn, gen_sendFile_fn, gen_mychooseFile_fn, gen_chooseImg_fn, gen_chooseVideo_fn, gen_createInterview_fn, gen_confirmSendVideo_fn and gen_confirmSendPosition_fn. invokeGenSendQuestionFn goes further and takes a KFunction0. A KFunction is only produced by a callable reference, so the page setup has to define local funs like getConvList2 and sendFile and pass ::getConvList2 or ::sendFile. The bodies never use anything reflective, though. They cast the parameter to a concrete function type and call it, as gen_createInterview_fn does with closeModal cast to () -> UTSPromise<Unit>.

The setup is moving to build its actions as objects: instances of GenPagesChatIndexCompanionSetup1GetConvList21, SendFile, SetVoiceReadAction and so on. Those implement a Kotlin function type but are not KFunction, so they cannot be passed to these parameters. The restriction to reflection types is the whole obstacle. Nothing inside the helpers depends on it.

I see two ways to relax it. The first is to give each parameter its exact function type, for example (String, String, String) -> UTSPromise<Unit> for sendFile. That is stricter, but it changes the arity contract at every call site at once. It also leaves the existing casts redundant in some places and wrong-looking in others, and it ripples through every wrapper class that stores these callbacks. The second is to widen to the common supertype Function<UTSPromise<Unit>>. That is a one-token change per signature. It keeps the existing casts as the point where arity is asserted, and it still accepts callable references because KFunction is a subtype of Function. I'll take the second for the multi-use callbacks. invokeGenSendQuestionFn is the exception: its arity is fixed at zero and known, so there I use the plain () -> UTSPromise<Unit> type, which needs no cast and accepts lambdas and callable objects equally.

The edge case is the one that already exists. Because the callbacks arrive as Function and get cast inside, an object of the wrong arity still fails only when it is invoked, with a class cast error. Widening the declared type does not make that worse, but it does not catch it at compile time either. So the call sites need care, especially where two same-typed arguments sit next to each other. The early-return paths stay as they are: a selected id of 0 in gen_confirmSendVideo_fn and gen_confirmSendPosition_fn shows a toast, and the first empty field in gen_createInterview_fn is reported. Those paths never touch the callback, so they are unaffected.

Other code has to follow. The small bound-handler classes store these callbacks as fields and need the same widening: LongpressToWord, OtherToWord, MychooseFile, ListenMessageDetailsChange, ConfirmSendVideoAction and ConfirmSendPositionAction. The last two also need to become internal so the setup can build them. The setup itself then swaps its local funs for the action objects. identityVideo will probably need an ObjectRef box so ConfirmSendVideoAction can read it at call time. Any other callers of these helpers still need a look to confirm they compile against the wider types.

A test should pass a plain lambda, not a reference, as getConvList to gen_sendFile_fn and as genSendText to invokeGenSendQuestionFn, and check that each is invoked. It should also call gen_confirmSendVideo_fn with selectedVideoId 0 and a recording sendFile, confirming sendFile is not called. Finally it should pass a callable reference to one widened parameter, to pin down that the old style of caller still works.